Opening the divergence stock screen can crash during GCM setup when the activity is null or already finishing. Setup should skip quietly instead. Separately, the page indicator always highlights the first dot even when the pager starts on another page, so it should match the current page.

Right now `initGcm` calls `activity.isFinishing()` before it checks `activity != null`, so a null activity throws before the null check ever runs. Even when the activity is non-null but finishing, no `GcmRegistrar` gets created. `gcmManager` then stays null, and the unconditional `gcmManager.getRegistrationStatus()` throws. I'll reorder the condition so the null check comes first and short-circuits. I'll also guard the status call behind `gcmManager != null`. I'd rather not construct a registrar anyway or throw early, because a finishing activity is a normal lifecycle case and skipping is fine. A later call with a live activity will create the registrar then.

The index view is set with `setCurIndex(0)` while the pager may be at `pagerPosition`, so I'll pass `pagerPosition` instead. Tests should cover a null activity, a finishing activity, and a live activity (where the status is queried). They should also check that the indicator matches a non-zero starting position.